When someone opens the add-card screen, analytics receives nothing, so we cannot see how many users reach it during a purchase. Each time the screen's view comes up, it should send one "AddNewPaymentMethodScreenShown" event. Separately, the billing error dialog on this screen is built without setting its positive button text. It should show a plain "OK" button, and pressing it should still close the dialog and leave the screen as it does now.

At present `BaseAddCardFragment` sets up its back handler in `onViewCreated` and does nothing else about the screen's visibility. The error path builds `actionDialog(3224, safeMessage)` with a block that only sets `closeOnPositive = true`, so the button text is never set. For the event, I want a one-shot hook tied to `viewLifecycleOwner.lifecycle` that fires on resume, reports the screen through an analytics tracker resolved with Koin's `get()`, and then removes itself. Registering it in `onViewCreated` avoids touching `onResume`, which subclasses may override. Using the view lifecycle means a recreated view, for example after coming back from the back stack, reports again, while repeated resumes of the same view do not. The navigator is a `lazy`, so Koin is only asked once the fragment is attached. It has to be a public `val` because the shared handler class reads it through `getScreenNavigator()`.

Both actions go through that handler: kind 0 navigates and completes the lifecycle hook, and kind 1 sets the dialog's positive text from `R.string.action_ok`. That means the handler must work with the dialog settings type that `actionDialog` passes in, and must use `getString`. For the test, `PurchaseScreenTest` gets an event-server rule. After paying with a new card lands on the add-card web view, it should wait until an "AddNewPaymentMethodScreenShown" event arrives.